The audio playlist screen no longer builds against the current shared helpers (playback and cache services, playlist, analytics, ads, titles) or the support library. Several calls use names those classes no longer offer, and some support-library calls have unclear names. The cache service is also never bound from this screen, so the shared cache file is never selected or merged and cached or pinned flags never get checked. The track-info dialog shows the stream description where it should show the stream title. The screen should build, keep cache flags in step with files on disk, and show the stream title.

This screen is out of step with the classes it depends on. The playback service is queried with hasTrack, isLoading and getPrevAction. Playlists use withResources, clearCache, rewind and a plain indexOf for both items and URIs. Cache items are read through a pinned field and checked with cachedFileExists(cacheItem.fileName). Analytics, ads and default titles go through track, showIn, refresh, getStationName and getStationId. The adapter callbacks are onTrackSelected and onCreateItemMenu. The permission check and dialog, the track-info dialog and the refresh spinner use support-library calls with unclear names such as a_2, c.a and view.g. I am moving each call onto the current API: hasItem, isPreparing, getPreviousAction, addResources, checkState, previous, indexOfItem and indexOfUri, keep, cachedFileExists(fromUri), logEvent, loadAd, onActivityRestart, getTitle, pickIndex, onRowClick and onCreateRowContextMenu, plus ContextCompat, AlertDialog.Builder and setActionView. The navigation helper field also becomes ParentReachability.

The functional gap is the cache service. cacheConnection already calls selectFile("audio_cache.dat") and mergeAndDelete on the per-activity file when it connects. But onStart only binds the playback service, and onStop only unbinds that one, so those calls never run. I am binding AudioCacheService in onStart when cacheBound is false, and unbinding it in onStop when cacheBound is true. I considered starting the cache service with an intent instead. The context-menu code already falls back to intents for single actions when audioCacheService is null. But merging and the flag checks need a live reference, so binding fits better. The sibling screen follows the same pattern.

Once connected and merged, the screen should reconcile flags with the files on disk. So the connection callback starts a CacheSyncTask and hands it the activity. The existing loops already hold the rules. A kept item whose file cannot be confirmed gets unflagged, and a downloaded item whose file exists gets flagged. The file check runs only on WiFi, and elsewhere cached stays false. Since the task may need to close out a running track-info load, reset the dialog scroll or drop dialog 2, I am widening showTrackInfo to package access and adding small static helpers for those three steps. Their access$ names are unusual, but they are what the nested task code is probably written against, so I am keeping them.

In showTrackInfo the text under the item title should come from metadata.getTitle(), not getDescription(). The empty-length check keeps its shape, so an item with no stream title still shows just the item title. I am updating the comment example to say stream title.

The permission dialog now uses setMessage with OK and Cancel buttons. Both buttons share the one click listener, as they did before, so that listener still has to tell them apart by the which argument, and I need to check that it does. The track-info dialog gets the track-info title, an OK button and a cancel listener, and both clear showingTrackInfo. The refresh spinner now swaps an indeterminate progress action view onto the menu item and clears it with null, so that layout resource has to exist. The download and delete intents for the cache service carry action and extra strings, and those still need a check against what AudioCacheService reads.

Tests should cover these points. The cache service is bound once per onStart and unbound in onStop. Merging happens before the sync task runs. A kept item with no file on WiFi ends up unflagged. The track-info dialog shows the stream title when there is one. Auto-play still fires while the service is preparing, or when it is paused on a different playlist.